Saving a work order signature has three faults. The stream that writes the signature JPEG stays open when compression or flushing throws. A non-successful server reply to the signature upload is treated like a good one, and the response body is read anyway. When the device is offline and the signature file cannot be copied into local storage, an offline document is still saved with an empty attachment. Each fault can leave the user with a broken record or a hanging progress indicator. Each should end in a clean error.

In SignWOActivity the signature bitmap is compressed into a temp file in the external cache directory through a FileOutputStream. That stream is closed by hand after flush, so an exception from compress or flush skips the close and leaks the stream. I'll switch it to try-with-resources, which closes the stream on every path. The surrounding IOException handling stays as it is, so a write failure is still only logged and the upload is skipped.

In the putFile callback, onResponse dismisses the progress indicator and then goes to response.body().getBody().apiResult. On a non-successful HTTP response the body is probably null, so this can crash, or at best the failure never gets the error handling. The simplest fix is to check response.isSuccess() first and hand off to the callback's own onFailure(null), then return. That reuses whatever onFailure already does: probably it dismisses the progress indicator and runs the offline fallback. I still need to confirm that onFailure copes with a null throwable. BActivity's putFile callback gets the same guard, so the two screens behave alike.

In the offline branch, FileUtils.copyDocument throwing an IOException is only logged. Execution then falls through and saves a DocumentOffline whose attachmentUri was never filled, and the old comment describes this as intended. I'd rather stop there: dismiss the progress indicator, show the localized StringResources.error toast from serverResources, return, and fix the comment. BActivity needs the same change. Tests should pin down three things. A failing compress still closes the stream. A non-2xx upload response goes down the failure path without touching the body. A failed copy saves no offline document and leaves no progress indicator showing.